The tag bean nested in the buyer-show publish model declares its picker support through an interface named only `a` in `com.bigkoo.pickerview.f`, which is unclear. It should implement the picker library's documented data interface, so the tags keep working as picker entries and the code reads plainly.

Right now `ShowTagsBean` extends `BaseModel2` and implements `a` and `Parcelable`, with `a` imported from `com.bigkoo.pickerview.f`. That name says nothing about its role. The picker library's public type for entries it can display is `com.bigkoo.pickerview.model.IPickerViewData`. So I swap the import and the implements clause to that type and leave the Parcelable side alone. Per its comment, that side carries id, title and isChecked. I use an import here rather than the fully qualified name, because this file already imports `a` from the same library.

The bean probably already provides the picker text method. I still need to confirm that its methods match every method `IPickerViewData` declares, or the class won't compile. The same swap has to go into the other picker models: `LabelCheckedListModel`, `AreaModel`, `FastPackageConfig` and `Province`. Any remaining use of `f.a` elsewhere in the project needs a look. A test should check that a tag shows its title in the picker, and that a parcel round trip still keeps id, title and isChecked.